The home screen's post list is fed from a separate `items` LiveData on the view model. Post state now lives in Compose-style snapshot state under `posts`. The list should follow that state directly, so there is a single source of truth and the recycler does not lag behind or diverge from the posts the view model holds.

Right now HomeFragment observes `viewModel.items` inside a `with` block, and the observer is tied to `viewLifecycleOwner`. The view model has probably moved its post list into a snapshot State named `posts`, alongside the Kotlin-property style used elsewhere (such as `comments`, `nav` and `commentAdapter` in PostDetailFragment). That leaves `items` as either a second copy or gone. I want to keep the existing observer body and the `observe(viewLifecycleOwner, …)` scoping. So I bridge snapshot state into LiveData: wrap the read in `snapshotFlow` and convert it with `asLiveData()`.

I read `posts.value.toMutableList()` because it copies the list. That gives the observer a fresh list on each emission, and `snapshotFlow`'s equality check then only emits when the contents actually change. The observer body probably expects a mutable list for swipe-to-delete, so that needs a check. I also need to confirm that the view model exposes `posts` and that every other user of `items` is updated. A test should assert that changing `posts` (add or delete) updates the adapter, and that nothing is delivered after the view is destroyed.